Several fields in the Aether expansion code have vague names. One is the static `ready` flag on the player base that gates the mine fist's area break. Others are `time2`/`talk2` for the shield toggle and the unholy "Bow" entity ids, which are really arrows. These names make the code hard to follow. They should describe what each field controls, with behaviour unchanged.

Right now PlayerBaseAetherExpansion exposes a static `ready` boolean. MineFist checks it before breaking an area, clears it along with `minetick`, and the update loop sets it back once `minetick / 200 == 1`. It sits beside `healReady`, `sentryReady` and `phoenixReady`, so a bare `ready` reads as if it belonged to everything. Calling it `mineReady` matches its siblings. In the same pass I rename `time2`/`talk2` to `shieldToggleTime`/`shieldToggleTalk`, since they only throttle the shield key. I also rename the unholy entity id fields to say Arrow and `moreWoolInt` to `moreWoolIntegration`. The config property strings stay untouched so existing config files still load.

Because this is purely a rename, every reference has to follow. That includes MineFist, the tick logic, ToolTest and EntityTest, which sets the flag to false and expects a packet to set it true again. Anything else touching the old names still needs a search. The tests should keep pinning the same behaviour: the fist does nothing while the flag is false, the flag stays false at tick 200 and is true after one more tick, and packet handling restores it.